On the dashboard, a user who switches between the active and archived project lists while a page is still loading can end up with projects from the wrong list mixed in. A page that arrives late should not be added to whichever list is now on screen. The dashboard should only show projects belonging to the list the user currently has selected.

Both the archive and the active page-end callbacks hide the loading indicator and then append any non-empty page to the fragment's shared mProjectModels, or switch off further paging (pageCountArchiveScroll / pageCountActiveScroll) when the page is empty. Because both lists share one backing collection, a response that comes back after the user has toggled views gets appended to the other list. The fragment already tracks the current view in activeProjects, so the fix is to check it before the append: archive pages are added only when !activeProjects, and active pages only when activeProjects.

I'm choosing a guard at append time rather than trying to cancel in-flight requests, which would need more machinery. The empty-page branch I leave unchanged, so a stale empty page still turns off paging for its own list. That seems harmless, but it probably deserves a look. A test should fire a page request, flip activeProjects before the callback runs, and assert that mProjectModels is unchanged. It should also check that a matching view still appends normally.